The fetchers (contacts, clock, calendar, settings, messages) hand the search runner a per-corpus map of query objects whose type name no longer describes what it holds. Each one bundles the query text, the built search spec, a work-profile flag and, in some fetchers, extra settings. The fetcher interfaces and every implementation should switch to the request type, `AppSearchRequest`, that implementers must now reference. Contacts search and id lookup must keep working exactly as before, including which corpora are queried and whether work contacts go to the work profile.

In this contacts fetcher, `getDocumentsByIds` groups the requested ids by corpus type into a `LinkedHashMap`. It builds one spec per type and stores a query with an empty search string and the work flag set only when the key is `CorpusType.WORK_CONTACTS`. `queryCorpus` normalizes the request title and keeps only the corpus types the ranking request lists for its query intents. For each one it builds a spec with version 2, validates it, and stores a query from the text query, the spec and the same `WORK_CONTACTS` comparison. Both methods return `Map<CorpusType, AppSearchQuery>`, so the overridden signatures and the local map type have to move to `AppSearchRequest` along with the interface.

The construction site in `getDocumentsByIds` uses named arguments: `searchString`, `searchSpec`, `isWorkProfile`. Other fetchers name the same slots differently, such as `baseQuery`, `requestInternal`, `useNativeQuery` and `requestShapeConfig`. So I can't count on those names existing on the request type. I'll pass the three values by position in the order text, spec, work flag, which matches how the calendar and settings fetchers already call it. Messages needs its config as the fifth argument, with an explicit `false` for the fourth. I'm not adding a compatibility alias for the old name, because that would leave two names for one concept.

I also still need to check the fetcher interface declarations, the runner that consumes these maps (probably `fetchPagedResults`), and any tests that build the old type. A test should confirm three things. Only `WORK_CONTACTS` gets the work flag. Id lookups carry an empty query string. The returned maps keep the insertion order of the corpus types.